The final registration step shows the user's nickname and avatar but not the mobile number they registered with, even though it is collected earlier. The summary screen should also show that phone number, so users can confirm the account details before finishing sign-up.

RegisterStep4Fragment's createView binds the nickname, protocol and avatar views and the QQ input, but not any phone view. refresh() already reads "mobile_num" from the host's map next to "head_icon" and "name", so the data is there. It just has no view to go into. I need to look up the phone TextView by R.id.tv_phone and keep it in a phoneView field. The frag_reg_step_4 layout probably needs a tv_phone element, and refresh() has to set the mobile number on the view, likely with a null check.

Meanwhile the DataView accessor is being renamed from getParams to getValues. RegisterActivity, RegStep2Fragment and Step2ClickListener switch over to the new name, so this fragment must switch too or it won't compile. Any other DataView callers still need a look. A test should check that refresh() shows the "mobile_num" value from getValues() in tv_phone.